The setup's Next on the rules step should start the game through the shared step dispatcher. Today that dispatcher cannot launch the setup's start work: the launcher only takes generic suspend lambdas. Without this, pressing Next on the rules step never begins play.

CoroutineLauncher.launch currently takes a Function2 block and casts it to a suspend CoroutineScope receiver lambda before handing it to scope.launch. ScrollController.next is being moved onto CoroutineStep kind 20. Before the move, next launched the start work itself through viewModelScope.launch, calling RetryLoopLambda.invoke(this, null) inside. The start work for kind 20 is a RetryLoopLambda, type 2. RetryLoopLambda is probably not a suspend function type, so passing it to the existing overload would likely fail at the cast, or when the lambda is called.

I'm adding an overload that takes RetryLoopLambda and wraps the call as block.invoke(this, null) inside scope.launch. That matches the old direct call in next. It keeps the same fallbacks: a null context becomes EmptyCoroutineContext, and a null start becomes DEFAULT. I prefer an explicit overload over widening the cast, because overload resolution then picks the right path from the static type.

ObjectUtils needs a matching forwarding overload as well. A test should check three things:
- Kind 20 launches a job that actually runs the type-2 start work.
- A null context and a null start still launch right away.
- Blocks that are only Function2 keep going through the old path.